Call sites across the catalog screens go through `m2`, a static helper with cryptic method names such as `X0`, `Q`, `e1`, `Y0`, `b1`, `N0`, `h1` and `D`. Each of these just passes through to a descriptively named helper. The names say nothing, so the code is hard to read and review. Callers should use the clearly named helpers directly, and the pass-through methods should go away. Behaviour must not change.

In `AppointmentObserver`, when the date is non-null, the observer builds a `PersianCalendar` through `m2.X0` and fills `timeTv` from `visit_time_format`. The format gets its arguments from `m2.Q` and `m2.e1`, with the Persian day and month name in between. Each `m2` method does nothing but delegate to `CatalogHelpers` (`toPersianCalendar`, `getPersianFriendlyWeekDay`, `toTimeString`). I will call `CatalogHelpers` directly and update the comment describing the argument order, since that comment currently names the opaque methods. I am keeping the argument order exactly as it is, because it must match the resource's placeholders. The null-date branch still leaves the time text alone, and the address is still set either way.

I could rename the `m2` methods instead, but that keeps a needless indirection. Removing the wrappers is cleaner. The same swap applies in the other observers (`Y0`, `b1`, `N0`, `h1`) and in `CatalogAdapter` (`D`). `CatalogAdapter` still uses other `m2` members, probably `w0`, so it keeps its `m2` import. Then I can delete the unused delegates from `m2`, along with their now-dead imports. A test should check that the formatted time string and the badge ordinals are identical before and after the swap.